FrameworkSQLiteOpenHelper is cluttered with explicit casts of its lazy delegate's value to FrameworkSQLiteDatabase. These casts add noise and can hide type mistakes. Every access should be written plainly, with no cast, and behaviour should stay exactly as it is today.

Today, close(), writableDatabase, readableDatabase and setWriteAheadLoggingEnabled each read delegateLazy.value and cast it to FrameworkSQLiteDatabase before calling getSupportDatabase, close or setWriteAheadLoggingEnabled. The cast target is the same everywhere. Probably the lazy is already typed to that class, which would make every cast a no-op, and the compiler likely flags them as useless. I still need to check the declaration of delegateLazy to confirm its type parameter before dropping them. The same cleanup is being done in sibling files, for example view-binding fields that are already typed views.

I prefer removing the casts over keeping them or adding safe casts. A safe cast would bring in nullability that never happens, and keeping the casts keeps the noise. The isInitialized() guards in close and setWriteAheadLoggingEnabled stay as they are, so closing still never forces the database open, and writeAheadLoggingEnabled is still recorded on every call. Existing tests for open, close and the WAL toggle should pass unchanged, and compilation without cast warnings is the real check.